Sorting "my numbers" by gain time can fail or behave unpredictably because the sort never treats two equal gain times as equal. Also, syncing against the server deletes stored numbers that still exist locally. Only numbers missing from the local list should be removed.

The anonymous comparator sorting GaldeRiaItemOfMine by gainTime returns 1 or -1 and never 0. When two items share a gainTime, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so the sort may reorder ties arbitrarily or throw. Double.compare on the two gain times returns 0 for ties and stays consistent in both directions. GaldeRiaComparator has the same gap for equal binding dates and needs a matching return of 0, along with its comment.

The sync loop deletes a server item whenever any local item has a different phone number. With two or more local entries, almost every server number is deleted, including ones still present locally. The correct test is membership: delete only when no local item has that phone number. I'll use a lookup over localMyNumberList (findItemInList), but I still need to check that it returns null on a miss. Tests should cover equal gain times sorting without error and a sync where a number exists locally and so survives.